Reloading the properties file doesn't take full effect. Any key that was already read keeps returning its old value after a reload, because a stale cached value wins over the freshly loaded file. A reload should make every key reflect the newly loaded file, even keys read before.

Today GetProperty checks resolvedProps first and returns any cached entry. It only looks at propertyBag or the environment when nothing is cached. The load path replaces propertyBag with a fresh Properties before parsing but leaves resolvedProps untouched. Keys resolved against the old file therefore keep serving their old values forever. The comment on GetProperty even admits that a later reload is not seen. The fix is to reset resolvedProps at the same point where propertyBag is replaced. The cache then lives only as long as the file it was resolved from. I prefer this to dropping the cache or checking the bag first in GetProperty, since caching still matters between loads.

Environment changes still won't be seen for cached keys until the next load, and the comment should say exactly that. If parsing fails partway, the cache is already empty, which matches the partial-bag behaviour. A test should load one file, read a key, load a second file with a different value, and check that the new value is returned.